A DES crypto object built with a mode, a provider manager and a provider does not carry the DES algorithm id (0x7002), unlike one built with just a mode and provider. Both constructors should give the same FAlgID, so callers get the same identity whichever they choose.

Right now only the (mode, provider) constructor of TElDESSymmetricCrypto assigns FAlgID = 0x7002 after super. The (mode, manager, provider) overload just calls super(mode, cryptoProviderManager, cryptoProvider) and stops, so FAlgID ends up as whatever the base constructor left. The comment even warns that instances can carry a different algorithm id depending on the constructor. The manager variant is the same construction with a manager passed along, so it should get the same id. I'll assign 0x7002 after its super call, the same way the two-argument form does. The comment then needs rewording so it names both constructors.

The key, key-size and other constructors still rely on the superclass. I'm leaving them alone here and the comment keeps saying so. Camellia, Rabbit, Blowfish, CAST128, Twofish and RC4 have the same gap and get the matching fix. For RC4 that also means forcing cmDefault. A test should build DES through both mode constructors and check that FAlgID is 0x7002 each time.